The Weibo and QQ login callbacks pull many values out of the auth response that are never used. These include uid, phone number, refresh token and expiry in the Weibo handler, and ret, pay_token, pf, pfkey and msg in the QQ listener. This dead code triggers unused-variable warnings and hides what actually reaches the callback. Clean it up without changing behaviour.

In WeiboAuthHandler.onComplete, when the parsed Oauth2AccessToken's session is valid, the code fills local variables from getPhoneNum, getUid, getToken, getRefreshToken and getExpiresTime. Only token is ever passed on, through manager.callback.onSuccess(token). The other three locals are written and never read, and so is the long expiresTime. I'll drop those reads and their declarations, keeping code and token. I'm not wiring them into the callback: the comment already says only the token reaches the callback, and widening the callback signature would touch other code. manager.accessToken is still assigned, so anything reading it later is unaffected.

QqAuthListener has the same problem, so I'll trim its unused optInt/optString reads too. I'll rename expires_in to expiresIn, which is still passed to setAccessToken. A test should confirm the same onSuccess token on a valid session, the code fallback on an invalid one, and no callback for a null Bundle.